The toll-coverage screen under the dashboard no longer builds against the app's current shared code. The base activity, carousel, toll-coverage item models, text action and the lanmeno result type have changed their signatures and names, and the animation easing helper it imports is gone. The screen has to compile again with no change in what users see. It should show one carousel page per item, with no pages when there are none, a "got it" button on the last page that closes the screen, and the same easing curve. Other activities are being moved to the same base in this pass.

The activity currently extends a non-generic BaseActivity built from R.layout.compose_layout_base. It imports EasingDefaults and the TypeLanmeNoResult class from lanmeno. When a TypeLanmeNoResult event arrives, it maps event.model.pages into TollCoverageItemInfo entries. Each entry is built with imageUrl, subtitle, data and action, and wraps a TollCoverageItemModel built with iconUrl, message and textColor. The last page gets a TextAction with onClick = ::finishAfterTransition. The list goes into CarouselData(data = ...), and the animation is CarouselAnimation(easing = EasingDefaults.Standard). None of these names match the shared APIs any more. In the sibling activities, BaseActivity now takes the binding type as a generic parameter and the registration status activity's composable layout is R.layout.layout_composable, so this screen has to follow the same form.

I'm mapping the code onto the new names and changing no logic. CarouselData takes items. TollCoverageItemInfo takes model, subTitle, tollCoverageItem and link. TollCoverageItemModel takes imageIcon, tollCoverageStatus and titleColor, and cardColor stays as it is. TextAction takes action instead of onClick. The lanmeno result is now OnGetTypeLanmeNoModel. I import it under the old TypeLanmeNoResult alias instead of renaming it through the file, which keeps the `is` branch and the comments readable. The payment activity does the same thing with aliased imports. For the easing I use Compose's FastOutSlowInEasing directly instead of recreating a helper. That curve is probably what the old standard easing was, but it is worth a visual check. CarouselAnimation now seems to want loop passed explicitly. I pass null, which I expect means no looping as before, but I should confirm what null means there.

The branching itself stays the same. Null pages still become emptyList(), so the carousel is empty. The index == lastIndex check still gives the final page the "got it" action that finishes with a transition. With a single page, that one page is the last page and gets the close action. Every other page keeps the next button without a click handler. The content is still set on getBinding<ComposeLayoutBaseBinding>().composeView on each result, so the new layout must still expose a view with the id composeView.

A test should pin the mapping. It should check that the number of carousel items equals the number of pages and that null pages give zero items. It should check that each field lands in its renamed slot, especially image vs icon and title vs body text. Finally it should check that only the last item carries an action labelled with the "got_it" string, that triggering it finishes the activity, and that a single page gets that action.